On the print record screen, tapping the search key on the soft keyboard does nothing. Searching only works from a hardware Enter key. Users need the keyboard's search action to run the search. A hardware Enter press should also search once, not twice.

In PrintRecordActivity, the editor action listener on etSearch reacts to IME_ACTION_SEARCH or IME_NULL. It then searches only when the KeyEvent is non-null, and the comment says this is deliberate. A soft-keyboard search action normally arrives with a null event, so the most common way users search is dropped. A hardware Enter probably delivers IME_NULL with a real event for both key-down and key-up. In that case hideKeyboard, the reset of pageIndex to 1 and loadRecords could each run twice per press.

My fix is to accept a null event as the soft-keyboard case, and for a real event to act only on KeyEvent.ACTION_DOWN. Simply dropping the null check would cure the soft keyboard but leave the hardware double load, so I need both conditions. That requires importing KeyEvent and updating the comment.

A test should check three things. A soft search action with a null event loads records once, starting from page 1. A hardware Enter down/up pair loads only once. The key-up event on its own loads nothing.